The game screen's activity and its spawn-animation listener carry leftover awkwardness that makes them harder to read. The starting-atom listener takes its angle wrapped in a Kotlin internal reference holder for no clear reason, and its doc comment says the angle is read late. The transition listeners spell out fully qualified class names. The score multiplier has a half-translated name. A scratch score value lives as a class field, and a few locals are needlessly mutable or temporary. I want this tidied so it reads plainly, with no change to gameplay, scoring or animation.

Right now, when the starting atoms spawn, each pulse animation ends with a SpawnStartAtomListener. GameActivity builds a fresh Ref.IntRef, sets its element to angle, and passes that in. The listener later reads angle.element to set circleAngle. The class comment says the angle is "read at that moment, not when the listener was built". That isn't really what happens. The IntRef is created inline and no other code keeps a handle on it, so its value is fixed at construction. Passing a plain Int gives exactly the same snapshot. I'll change the constructor parameter to Int, drop the kotlin.jvm.internal.Ref imports in both files, and rewrite the comment so it describes what the listener does: it moves the atom out from the spawner centre to its place on the ring. While I'm in that file, findViewById(...).getId() becomes the .id property. It's the same call.

The two AutoTransition listeners, the rebalance one and the remove-to-centre one, spell out android.support.transition.Transition on every override. I'll shorten them to Transition. I need to make sure the short name resolves to the support-library class and not android.transition.Transition. The object implements the support TransitionListener, and a mismatch would fail to compile instead of changing behaviour silently. The file probably already imports the support Transition next to the other support transition classes, but I'll check the import block. If it isn't there, I'll add it.

currentScoreKoef becomes currentScoreMultiplier, which matches DEFAULT_SCORE_MULTIPLIER and the comments that already talk about "the multiplier". It's private, so the rename stays inside the class. There are three places to update: the field, the rebalance onTransitionEnd reset, and updateScore.

In updateScore, tempScore is a class field. It is assigned first, added to currentScore, and then zeroed. Nothing else reads it, and it never carries a value between calls. A local var gives the same arithmetic: multiplier × (prev + 1) truncated, plus the bonus when the previous atom outranks the fused one. The trailing reset becomes pointless, so it goes. The multiplier still grows by 0.5f on every fusion and is still reset in onTransitionEnd.

The smaller items don't change behaviour either. In the direction-angle function, the if-expression is stored in val x and then returned. I'll return the expression directly, and every branch stays as it is. In the fusion-candidate code, nextAtom is declared var but never reassigned, so it becomes val. Kotlin will catch it if I'm wrong about that.

None of this is meant to change behaviour, so tests should pin down the existing values. For updateScore, I'd check that a multiplier of 1.5 with a previous atom number of 3 yields 6 points. I'd also check the bonus branch when prev is greater than fused, that consecutive fusions step the multiplier by 0.5, and that a rebalance transition puts it back to the default. For spawning, I'd confirm each starting atom ends up at the circleAngle it was launched with, starting from radius 0 on the atomSpawner constraint. It's also worth making sure the build compiles cleanly with the shortened Transition names and without the Ref import.